The independent draw-on-picture screen no longer builds against the current media-kit APIs. The names it uses for the result id, the default-source-module key, the from-camera flag and the annotation arguments are out of date. It should build again and still return the same result extras when drawing finishes.

Right now the fragment builds its result intent from the draw results and from `screen.medias`. It reads `it.id` on each result, reads `mediaKitRouter.defaultSourceModule` as a property, and reads `isFromCamera` and `name` on the first media. It also passes `customName = null` when it sets up the annotation screen. The APIs around it have moved. `IndependentDrawOnPicture.medias` is now typed as `List<MKMediaCreationResult>` and not a bare `List<Parcelable>`. The result id is probably exposed as `mediaId`. The router probably offers `getDefaultSourceModule()` as a function, the camera flag is probably `fromCamera`, and the annotation arguments probably no longer take `customName`. I still need to check each of these against its declaration. The fix is to follow the new names rather than add shims or casts. Since `medias` is now typed, `name` and `fromCamera` resolve directly.

Nothing about what the intent carries should change. It still holds the mapped creation results, the ids, the annotated flag, the multiphoto flag for more than one result, and the source/camera values from the first media. Because `first()` is used, an empty `medias` list would throw, so that edge case deserves a look. A test should check that "IDS" holds the results' media ids and that the camera key reflects the first media's `fromCamera`.